The program detail screen tests open the activity with the tuner service manager never attached. In the app, the viewing screen has always done that first. The tests should start from the same state the real app is in, so they check real behaviour.

Today `open()` builds the `ProgramInfo2` intent and starts `ATProgramDetailActivity` with nothing attached to `TunerServiceManager`. The viewing screen's `bindTunerService()` is changing. It will no longer attach and bind the manager itself. It will only register the notification messenger, and `reconnect()` will call `bindService` directly. So the attach is something the detail screen should find already done by an earlier screen. The detail screen should not have to set it up on its own. `ListsStand` takes the same view: it detaches, attaches and binds the manager before the lists open.

I considered having the detail activity attach the manager itself. I'm not doing that, because it would hide the dependency on the screen that opens it. Instead, `open()` attaches the manager to `RuntimeEnvironment.getApplication()` before building the intent, with a comment saying the viewing screen has done this. The manager is a singleton, so state may carry over between tests. I still need to check that calling `attach` again on the same application is harmless. The `Activity` import is unused, so I'm dropping it.